The line event screen's view model exposes its own toggleGroup and togglePeriod methods for hiding and showing bet-type group rows and period rows. They duplicate what the shared UI action path should handle. Group and period toggling should go through that common action route, with the same hide/show behaviour, so there is one way to trigger it.

Today LineEventViewModel has two public methods. toggleGroup copies ui.hiddenGroups into a HashSet, removes the id or adds it if it was absent, and writes the set back through LineEventUi.copy. togglePeriod does the same with a LinkedHashSet of HiddenFilter values in hiddenPeriods. The test groupsAndPeriodsHideTheirRows calls both directly. I am removing these methods so the toggling goes through app.ui.util.ActionDispatcher, which the screen probably already uses for its other actions. Once they are gone, the test no longer compiles and has to use the dispatcher too.

In the test, the group toggle becomes ActionDispatcher with code 14, the event, and the group object from event.ui.groups whose betTypeGroupId is 2. That needs a cast to LineBetTypeGroupDto and a new import. The period toggle becomes code 15 with HiddenFilter.HALVES. I still need to check that the dispatcher really maps 14 and 15 to the group and period toggles with the same add-or-remove logic. The assertions on visibleBets stay the same, so the test still checks that hiding group 2 leaves "b-101-l", "o-501-x", "o-501-t", and that hiding halves then drops "o-501-t".